Composable lambda classes such as SplitContentComposable implement a project-local two-argument interface, TwoArgAction, and use a local Function1. Compose runtime code expects the standard Kotlin function types. These classes should implement the standard Kotlin types directly so they interoperate with that code without adapters.

SplitContentComposable currently implements functions.TwoArgAction and imports functions.Function1. Its invoke(Object, Object) takes the composer and changed-flags arguments and switches on kind to pick one of three bodies: Active and modifier, view model and Router, or ui state and callback. Code that hands these lambdas to Compose probably type-checks or casts against kotlin.jvm.functions.Function2. In that case a TwoArgAction instance fails there or needs wrapping. The fix is to implement kotlin.jvm.functions.Function2 and import kotlin.jvm.functions.Function1 in place of the local types. Writing an adapter instead would add indirection for every lambda. The invoke signature already matches Function2's erased form, so the body stays as it is.

The same swap is needed across every sibling lambda: BlacklistContentAction, ScreenWrapperLambda, DetailContentLambda, and the others. ReissueScreenLambda2 also needs it for its callbacks.OneArgAction field and constructor parameter, which become Function1. Any remaining references to the old interfaces need a look. A test should check that each class is an instance of Function2 and that invoke still dispatches per kind.